The device settings row binding, like several other generated binding classes, calls short, unclear members such as `c`, `j` and `t` instead of the data-binding library's named API. It is hard to read and check against the library. Make it use the library's real method names so that it reads plainly and overrides the right base methods.

`LiSettingsDeviceBindingImpl` sets the name and status text through `TextViewBindingAdapter.c`. It runs the included skeleton's pending bindings with `skeletonBinding!!.j()`, and it overrides a method `t(localFieldId, fieldId, object)` that always returns false. These names say nothing about what they do. The override only works if its signature matches the base class exactly. The library calls these `setText`, executing a child binding, and `onFieldChange`. The sibling binding classes I am updating use those names, so this file should match them.

I switch the text calls to `setText`. Instead of calling the skeleton directly, I go through `executeBindingsOn(skeletonBinding)`, which keeps the child pass routed through the parent. The field-change override becomes `onFieldChange`, and the parameter order changes to `localFieldId, object, fieldId` to match the base signature. It still returns false. This order is the easiest thing to get wrong, so the compiler enforcing `override` is the main check. A test should confirm that binding a device sets the name and status text, that the skeleton receives the same device and is executed in the same pass, and that the click listener still attaches.